When frame analysis is switched off on the magnifier screen (its `enableAnalyze` flag is false), a frame handed to `CameraCallbacks.analyze` must still be closed. If it is not, the camera pipeline can stop delivering frames and the preview stalls. The existing test should cover the disabled path as well as the normal one.

The current test builds an anonymous `ImageProxy` inline and passes it to `CameraCallbacks(screen).analyze`. It then checks the bitmap pixels, the rotation degrees, the prediction box layout, and that `close()` ran. It only covers the path where analysis is enabled. The early-exit branch taken when `screen.enableAnalyze` is false is never exercised, so nothing pins down that the proxy is released there. CameraX will not deliver new frames while an earlier image stays open. The analyzer probably returns early in that branch, and it still needs a look to confirm it calls `close()` before returning.

I'll lift the proxy into a local `proxy` so the same object can be passed to `analyze` twice. After the first call and its assertions, I'll set `screen.enableAnalyze = false` and reset `closed` to false. Then I'll call `analyze` again through a fresh `CameraCallbacks` and assert that `closed` is true. Resetting the flag matters, because otherwise the first call's close would make the assertion pass without testing anything. The tap-to-focus check stays last, unchanged.